The view-model factory lookup in this class, and in the fragments, activity and holder classes it works with, refers to the factory type through the unclear name `f0` from `androidx.lifecycle`. Readers cannot tell what the code returns or passes around, and the name does not match the library's public `ViewModelProvider.Factory` API that the rest of the project is moving to. Every declaration that means "view-model factory" should say so by that name, consistently across all files, while the lookup order and results stay exactly as they are today.

Today the lambda picks a factory the same way for ids 0 through 11 and for the default branch. It reads `backStackEntry.getValue()`, casts it to `i0_2`, and keeps it as an `l` only if it is one. If that owner exists and its `d()` returns non-null, that factory is returned and the fragment is never asked. Otherwise it returns `this.fragment.d()` with no null check, so a null can reach the caller only from the fragment. All of this is correct; the trouble is that every factory local is typed `f0`, an unclear name that hides that this is a view-model factory.

The need is readability and consistency with the other classes. The fragment and activity overrides of `d()`, `SubscriptionsFragment.getDefaultViewModelProviderFactory()`, and the `DataHolder` constructor all switch to `ViewModelProvider.Factory`. Once those signatures change, the locals here have to name the same type or this file stops compiling, so I swap the `f0` import for `androidx.lifecycle.ViewModelProvider` and retype `factory` and `fallbackFactory` in every branch.

The code itself invites a bigger cleanup: the comments say cases 1 to 11 copy case 0 and that an edit must go into all twelve branches and the default, so collapsing the switch into one shared body is tempting. I leave that out. This change is meant to be a pure type rename with no behavioural risk, and merging branches would mix a structural refactor into it. Using `var` for the locals would avoid naming the type, but the point is to make the type visible, and Java has no type alias that would let `f0` remain as a readable name. So I apply the same edit by hand to all thirteen places and check none is missed.

Edge cases stay as they are, and I keep them that way deliberately by touching only declarations. An owner that is an `i0_2` but not an `l` still falls through to the fragment, as does an `l` whose `d()` returns null. A non-null entry factory still wins even when the fragment also has one. The fragment's result still goes back unchecked, so a null from it still reaches the caller. The cast of the back-stack value to `i0_2` is unchanged and will still throw if the value is something else.

Other places must agree. The `d()` declared on `l`, and the fragment's `d()`, have to return `ViewModelProvider.Factory`; the overrides in `HeaderScanning`, `HeaderStartScan`, `HiltBaseFragment` and `MainActivity` suggest they do, but the declaring interface and base class still need a look. Helpers such as `v0_2.k`, which wrap `super.d()`, probably need matching parameter and return types, and any remaining `f0` imports elsewhere should be found and replaced so the project does not carry two names for one type.

A test should pin the lookup order for every id from 0 to 11 and for one id outside that range: a non-null factory from an owner that is an `l` is returned and the fragment's `d()` is not called; an owner that is not an `l`, or an `l` whose `d()` returns null, yields the fragment's factory; and a null from the fragment is passed straight through. Beyond that, a clean compile across the affected files is the main check for a rename like this.